The bottom sheet dimension constant for the header height is named in lowerCamelCase, which does not match the project's naming convention for constants. The constants should use PascalCase so naming is consistent and lint or style checks stop flagging them. Behavior and layout must stay exactly the same.

The Header composable sizes three elements with SheetsBottomSheetDimens.bottomHeaderHeight: the clickable close box, the centered visibility title text, and the clickable clear-status box. The height is probably declared as a top-level value on that dimens object, and its lowerCamelCase name goes against the Compose/Kotlin convention of PascalCase for constant-like values. I am renaming the constant at its declaration to BottomHeaderHeight and updating all three call sites here. The requiredHeight modifiers, click handlers and styles stay untouched, so rendering should be identical.

I prefer a real rename to adding a new alias next to the old name, because an alias would leave two names for the same value. The other fields on SheetsBottomSheetDimens probably need the same treatment so the object reads consistently. I still have to search the rest of the project for bottomHeaderHeight so no reference is left broken. A compile is the main check. An existing screenshot or UI test of the header, if there is one, should confirm the height has not changed.